The spec object behind the shared config is still named as if it held general "common" settings. Every key it defines actually sits under the "experimental" section, which is headed with a warning to change it only if you know what you are doing. The name should say what the spec holds, so that loading, editing and tests all refer to it honestly. The on-disk "common" file must keep working as it does now.

CommonConfig builds one ForgeConfigSpec, COMMON_SPEC. It pushes "experimental" right away and pops only after the last key, so everything in it is an experimental setting: the wild augment probability and experience cost, augment stacking, blessing reduction, and the extra spell slots for the three books. The general name hides that. I'll rename the spec and its builder after the section. I'm not splitting the spec or moving keys, because the key paths, ranges and the "common" file name all stay the same, so existing user configs still load. Callers have to follow the rename: the mod's loader still passes configPath("common"), and the config test's editConfig calls move to the new name. Other references probably still need a look.

While I'm in this area, the riftcore blessed augment comment is wrong. It calls cooldown reduction the negative stat, but the code multiplies the cooldown reduction bonus itself by blessingReduction. So a factor below one gives a smaller reduction, and the comment should say that. The test should still show the range clamping through the renamed spec. Setting wild_probability to 0 should read back as 0.01, and blessing_reduction 1.5 should read back as 1.0. It should then restore 0.2 and 0.8 so later tests start from the defaults.